The price table for Postwurf Spezial still reads the project's unit fee and settings and the charges' shipment and pallet counts through the old accessors. Those accessors are being renamed in the project and charge classes, so the table has to follow the new names. Otherwise it stops building, or its figures drift away from the rest of the pricing code.

Right now `initialize()` builds the single Postwurf Spezial row from five sources. The shipments and pallets come from `PostwurfCharges.getShipmentCount()` and `getPalletCount()`. The unit fee comes from `project.getUnitFee()`, and the product name is localized with `project.getSettings()`. The compact view also checks `getPalletCount() == 0` to drop the pallet column. The project and charge API is moving to other names: `getRateConfig()` and `getCharge()` on the project side, as other steps now use, and `totalValue()` and `freeQuantity()` on `PostwurfCharges`. So I switch each call over. I could keep deprecated delegates under the old names instead. I'd rather not, because two names for the same value would probably drift apart.

The one subtle point is the compact check. It must use the same `freeQuantity()` that fills the pallet cell. If the hidden column and the displayed value came from different getters, the view could hide a non-zero column. The `Row` argument order stays as it is (product, fee, shipments, quantity, total). A test should check the row's formatted values against the charges. It should also check that the compact view drops the pallet column exactly when the quantity is zero.